Several classes, including EventBus, ContainerTracker and PageSession, are imported from inconsistent packages across the React Native container code, so the same type resolves under different names in different files. Everything should refer to one canonical location for each class. Until then the module is hard to build and maintain, and mismatched references can break compilation or wiring.

In ReactViewAbs, ContainerTracker comes from a bare `container` package, EventBus from `app.lookup`, and PageSession from `track`. Other files reach the same classes through yet other packages: `apm.ContainerTracker`, `app.container.ContainerTracker`, `gt.EventBus` and `event.EventBus`. I am settling on `app.rn.tracker.ContainerTracker`, `bus.EventBus` and `app.track.PageSession`. The last one fits, since the sibling tracking classes like PageLoadCostTask and ReactViewMonitor already live in `app.track`. In this file, the session lookup in the bundle-load path calls PageSession.findSession(routeId) directly. Under the canonical type, that lookup is reached through the nested SessionIds holder, so the call becomes PageSession.SessionIds.findSession(routeId). The result is still cast to RnTrackingState as before.

I am only touching imports and that one call site rather than adding aliases or shims. Shims would keep the duplicate names alive. Other files move in step, including a Java caller that changes EventBus.toObservable to observe. Any file I miss fails to compile, so the main check is a clean build. A small test should confirm that findSession on a known routeId still returns the RnTrackingState that preheat reporting reads.